The choreography and sub-choreography editor code is full of casts that do nothing. Values get cast to the type they already have: adapter lookups, getInitatingParticipant results, typed property-section elements, loop variables and the gateway argument. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the participant-rename validation harder to read. The casts should be cleaned up across the participant graphical models, the sub-choreography part and the property sections. Behaviour must stay exactly the same, including the rename checks and the warning dialogs they raise.

Most of the work is in the sub-choreography participant model's onElementChanged. There, currentParticipant comes from getAdapter(BPSubChoreographyParticipant.class) on the element, wrapped in an explicit cast to BPSubChoreographyParticipant. The rest of the rename check keeps casting that same variable back to BPSubChoreographyParticipant. This happens when reading its name, when passing it to isChangedParticipantAllowed, and when restoring NamedSection.previousName through setName. The code also casts getParentSubChoreography() to IBPSubChoreography, and casts each endChoreography, already declared as BPSubChoreography in the for-each, back to BPSubChoreography before calling getInitatingParticipant.

The reason these casts are redundant is probably that getAdapter is generic in the platform version we build against, so it returns the requested type directly. The other methods already declare the types being cast to. Each cast is therefore an identity conversion that the compiler flags. Deleting them is the whole fix. No method signature changes, and no condition is rewritten.

The alternative is to suppress the warnings or lower their severity. I'd rather not do that, because the same warning elsewhere can point to a real type confusion. I am also leaving the casts that do something. Casting testChoreography to BPSubChoreography for getAllIncomingRelationships narrows from the interface, so it stays. The same goes for casting source to BPSubChoreography after the instanceof check, the (IBPParticipant) casts on raw Object loop variables, and (BPGateway)target at the getLastChoreography call site. Inside getLastChoreography the parameter is already typed, so gateways.add(target) needs no cast. In issourceContainsTargetsInitiatingParticipant the cast on targetInitiatingParticipant also goes. Its parameter type should already expose getName, though I'll confirm that when compiling.

A few edge cases need care. If getAdapter returns null, the old code with the cast would hit a NullPointerException at getName. The code without the cast fails the same way, so null handling is unchanged and I'm not adding any. An identity cast never threw ClassCastException, so removing one can't change runtime failures. The important thing is to remove only casts whose source type already equals or is a subtype of the target type. If one of these methods actually returns a supertype, removing the cast simply won't compile, and the build will catch that.

The same cleanup belongs in the related classes. The choreography participant model gets the same adapter and end-choreography changes, plus the typed getParticipants loop. The sub-choreography part gets changes to its adapter lookup, getDiagramPart().getModel(), and getSubChoreographyElement(). ParticipantSection and ChoreographySection get changes to getElement(), which is typed by the section's generic parameter, and to their typed lists. ParticipantSection still keeps a narrowing cast to BPSubChoreography around getParentSubChoreography() before calling getOwner. Other files probably follow the same pattern and need the same treatment.

Since behaviour is supposed to be identical, the tests should check that nothing changed rather than exercise anything new. I'd cover four cases. Renaming a non-initiating participant still proceeds. Renaming the initiating participant so that it conflicts with an upstream sub-choreography is still rejected, the name reverts to previousName, and the warning with ParticipantNameChangeAction.3 appears. A conflicting downstream target reached through a gateway still yields ParticipantNameChangeAction.2. An ElementModified with an empty previousName still passes straight to super. A clean compile with the unnecessary-cast warning cleared is the other check.